Turning on dark mode in the settings screen flips the stored night mode and the switch, but nothing checks that the app actually looks dark afterwards. The screen should turn dark, and file names in the files list must stay readable on it rather than blending into the background. Regressions here go unnoticed today.

The dark mode test in SearchSettingsTest currently stops at bookkeeping. It checks that the configuration's uiMode carries the night flag, that swDarkMode is checked, and that getNightMode returns "dark" for the next start. None of that proves the user sees a dark screen. If a layout or theme hardcodes a light background, or gives tvFileNameList a fixed dark text colour, the test still passes while the list becomes unreadable. I still need to look at where those colours come from. The fix probably means theme-aware colours for the window or root background and for the file name text.

I want the test to assert on what is drawn. First, I take the root view, the first child of android.R.id.content, and require its background luminance to be below 0.1. This casts the background to ColorDrawable, so the root has to keep a plain colour background. Second, I switch with filesTab() and take rvItemsList. Rows bind asynchronously, so I wait until the list has children before reading anything. Then I require the first row's tvFileNameList text colour luminance to be above 0.5. Using Color.luminance thresholds instead of exact colours keeps the test steady if the palette is tuned later.